ChatPresenter's static callback helpers have single-letter names: a, b, r and z. Reading the chat flow means opening each one to learn what it does. z handles a loaded chat bundle, r handles a newly created chat, a handles a failed support-bot answer, and b adds a received message. The same names are called from the presenter's own request callbacks and from the shared callback dispatchers in other classes. The helpers should get names that say what they handle, so the code reads plainly and the dispatch tables say which event each kind routes to. Behaviour must not change.

Today ChatPresenter wires its requests to a set of static helpers with single-letter names. Api.getUserChat(chatId) calls z(this, repo) on success. The create-chat request clears isCreatingChat, calls r(this, repo) and then runs the pending items. A failed send of a SupportBotMessageItem calls a(...), which only forwards to onSendMessageError. b adds a ChatMessageItem when the incoming value is a Message. The doc comments already describe each helper, but the names tell a reader nothing. That hurts most in the dispatch adapters, where a line like kind 11 -> ChatPresenter.z says nothing about the event.

I rename the helpers after the event each one handles. z becomes onUserChatLoaded, r becomes onUserChatCreated and a becomes onSendSupportBotMessageError, which fits the existing onSendMessageError and onBindMessageSubscriber. b becomes addReceivedMessage, because it acts on a value rather than reacting to a request result. One option is to keep the old names as deprecated forwarders, but nothing outside the project should call these, so a clean rename is simpler. Another is to turn them into instance methods. I rule that out because the dispatchers call them statically with an explicit presenter argument, and changing that would widen the change. The signatures, the public static modifier and the bodies stay the same.

Every caller has to change in the same step. Inside ChatPresenter that means the three lambdas. Outside it means DispatchConsumer, which calls the support-bot error helper; DispatchingCallbackAdapter, whose kind 11 calls the loaded handler; and UserContextCallbackDispatcher, whose kind 8 calls the created handler. I am renaming sibling helpers in those adapters the same way at the same time. I still need to search the project for any caller of b, since none of the visible call sites use it.

Nothing here changes behaviour, so a compile is the main check, because a missed reference fails to build. A test should pin down the paths that matter. onUserChatLoaded returns early on a null repo. onUserChatCreated sets chatId and calls view.setChatId only when repo and its user chat are non-null. onSendSupportBotMessageError ends up in the same error handling as a plain message.